The program has no way to recompute every calculated value of a loaded model at once. A Recalculate command should evaluate all formulas again, in every scope, including each element of every list, so values stay correct after formulas, functions or the data change outside normal edits.

DomainModel can upgrade and initialize a model, but nothing walks the whole structure and asks each entity to recompute. A value entity, a BaseEntityType, probably already knows how to recalculate itself within one CalculationContext. The hard part is scoping. An AbstractStructureType, such as a list, has children that exist once per element scope, so they must be recalculated under calculationContext.forItem(element) for each element that getElementScopes returns. Nested lists then fall out of the recursion naturally. I keep the walk in one public recalculate(CalculationContext) on the model and a private static recursive helper, rather than putting a method on every type. Other component kinds are simply skipped.

An empty list yields no element scopes, so its children are not touched, which is correct. A test should load a model with a list, corrupt or leave stale some values, and then run recalculate. It should check that top-level totals and per-element values such as a child's share come back right in each element's context.